On A4 voucher prints, the totals block (the "Subtotal" row and the "Amount Chargeable" line) is not reliably printed exactly once when an order or sales return has enough lines to run past the first page. Depending on the format and the line count, it can come out twice or go missing. The result is a confusing or wrong document for customers. Each A4 format should print the totals once, together with their subtotal, and show the correct grand total whatever the number of lines.

The existing tests in PrintVoucherA4A5Test only check that a voucher's "Soap 45" line and its 531.00 total appear somewhere in the text. Nothing checks how the totals block behaves when the item lines spill across pages. The page breaks depend on each format's row capacity, and that capacity differs between formats. So the point where the totals fall near a break is different for each layout, and the block can be repeated on a continuation page or dropped there. I can't yet say which formats break this way, so I want tests that cover many line counts and every A4 format rather than one chosen case.

For orders I loop over 16, 20, 30 and 36 lines, using the existing order helper with ids of 200 plus n, and render formats 1, 3, 4, 7, 8 and 9 through a4("ORDER", ...). For sales returns I build the master, detail and ledger rows directly with PrintData.row and PrintData.line. That is 16, 20 and 30 soap lines at 10 each with 18% tax, plus CGST and SGST ledger rows of n*0.9 each, so the voucher amount is n*11.8. I render those through formats 1, 3 and 4, which are probably the A4 formats that returns support; I should confirm that list.

Each check counts how often "Subtotal" and "Amount Chargeable" appear, by splitting with a -1 limit and subtracting one, and requires exactly one of each. It also requires the text to contain n*11.8 formatted to two decimals, so the grand total is both present and correct. Every assertion message includes the line count, the format and the full text, which makes a failing layout easy to identify. PrintData.device("0", "") is reset first so the device setting is the same in every run. Any fix to the rendering code follows from whichever cases fail.